When a list item lacks a required field, or a field is null, the row stops binding partway through. Because RecyclerView recycles views, that row can keep the icon, name and click handlers of an earlier item. A bad item should show as a blank, inert row instead.

In onBindViewHolder, the code pulls fields from the item's JSONObject with getString, which throws when a key is missing or null. The try block catches the exception and only prints the stack trace. The ViewHolder is recycled, though, so any icon, name text or click listeners that were not overwritten before the throw stay from the previous item. The user then sees stale data, and tapping it fires the old item's action. The throw can come before any field is set, so I can't count on the try block to have cleared anything.

The fix is to reset everything in the catch. I null the icon drawable, set the name to empty text, and remove the click listeners on icon, itemView and name. Those are the views the try block binds to. I also update the comment about error handling. A test should bind a valid item, then rebind the same holder with an item missing "title". It should check that the text is empty, the drawable is null, and clicks do nothing.